The contraction edit screen's action consumer no longer builds against the current input view model or RxJava. It still uses a short, unclear callback interface and method, unreadable stream and disposable types, and view model members that are private now or have different names: a raw input-state field, dismiss(), and an editEvents target. I want the same six actions to work through the standard RxJava Consumer and the view model's public API. Start and end times should still be saved, the cancel kinds should restore the base values, and Completed/Pending should still be posted, all in code that is readable.

Today the consumer switches on kind. Kinds 0 and 5 read the current UserInputState from the view model. They take its start or end time and send it to the contraction store with updateStartTime or updateEndTime. They chain StartTrackingAction or StopTrackingAction on completion, run on the view model's scheduler and observe on the main thread. The subscription routes errors to ErrorLogFunction or ErrorLogFunctionAlt, passes an IdleStateEmitter variant alongside, and goes into the view model's composite disposable. Kinds 1 and 2 call dismiss(). Kinds 3 and 4 post EditState.Completed or EditState.Pending to editEvents through a helper whose name, q0, is unclear. Every stream, disposable and interface here has an unclear short name (b_2, w.a.v.c, w.a.w.d with method i), so the file is hard to read and does not match the real RxJava types.

The view model is Kotlin. It exposes contractionId, contractionStore, scheduler, compositeDisposable, userState (a MutableLiveData of UserInputState) and inputState (a MutableLiveData of OneShotEvent<UserInputState2>). Several of these are currently private. Its reset is named resetToBaseValues, not dismiss. So the consumer needs to reach state through getUserState().getValue(), getContractionStore(), getContractionId(), getScheduler() and getCompositeDisposable(). Those members must become public vals, which also lets the time picker listener use getUserStateSubject(). The state's times are read through getStartTimeOffset() and getEndTimeOffset(). The view model's own constraint check probably needs to use those same accessors, and that is worth confirming there.

I keep the Java class and its kind switch rather than splitting it into six lambdas. Other code constructs it by kind and target, and I only want to fix the types and the calls. It becomes a plain io.reactivex.functions.Consumer with accept. The stream is a Completable built with doOnComplete, subscribeOn and observeOn(AndroidSchedulers.mainThread()). It subscribes through rxkotlin's subscribeBy, called statically as SubscribersKt.subscribeBy. The error function is passed first and the idle emitter second, which keeps the current pairing. The resulting Disposable is added to the CompositeDisposable so it is cleared with the view model. For kinds 3 and 4, the old edit event target becomes the view model's inputState. The values become UserInputState2.Completed and UserInputState2.Pending, posted through the sendEvent helper so each is wrapped as a one-shot event.

Some edge cases stay as they are. If userState has no value, or the relevant offset is null, kinds 0 and 5 throw IllegalArgumentException("Required value was null.") and nothing is written to the store. resetToBaseValues throws IllegalStateException while baseValues is still empty. That means kinds 1 and 2 fail if triggered before the store's first emission. I leave that behaviour alone here, but callers should know about it. A target that is not a ContractionEditFragment still fails on the cast.

The other files move with this one. The time picker listener switches to the BehaviorSubject and state getters and replaces the masked copy$default call with an explicit copy. The edit view model opens its fields, maps with Segment.Contraction::intensity and calls dispose() in onCleared. StartTrackingAction, StopTrackingAction and the idle and error helpers still need a look, because they must satisfy Action and the Kotlin function types that subscribeBy expects.

A test should check the following. Kind 0 calls updateStartTime with the view model's contractionId and the state's start offset, runs StartTrackingAction on completion, and leaves one disposable in the composite. Kind 5 does the same with the end offset and StopTrackingAction. A missing state throws IllegalArgumentException without touching the store. Kinds 1 and 2 restore the base values. Kinds 3 and 4 emit Completed and Pending respectively on inputState.